During play, a quick tap that is pressed and released between two frames can get lost when the next frame is too short to run a logic step. The frame consumes the press, but no game logic sees it. Every tap should reach the first frame that actually runs a logic step, both the held-key bits and the single key press, so short taps register reliably.

Right now each frame copies keysLatched into keysDown and clears the latches, whether or not logic runs. GameEngine sets keyUnseen after a frame with no step (animTick == 0). On the next frame, if no new key has arrived, that flag only keeps the old frameKey. The keysDown bits from the lost frame are already gone, and the fix comes one frame late. It reacts after a key is wasted instead of keeping it from being consumed at all.

I want to decide before handing out keys. The engine already knows how far tickAccumulator is from the 66 ms step, so it can publish stepWait = 66 - tickAccumulator. The frame loop then checks whether frameDelta >= stepWait. If it is, the frame gets keysLatched and latchedKey and clears them. If not, it gets no keys and leaves the latches for a later frame. This probably assumes frameDelta is the same delta the engine adds to its accumulator, which I still need to confirm. Resetting stepWait to 0 every frame means menus and other states that never set it treat every frame as a step. A frame held back this way sees keysDown as 0, so I need to check whether any drawing reads keys. A test should put a press and release inside a short frame and check that both the bits and frameKey appear on the following step frame, exactly once.